On the returns screen, the optional comment under a returnable item can't be typed into properly. Each key sent to the comment field seems to rebuild the row, so the field can lose its focus or cursor and the next key goes somewhere else. A customer who picks a reason like "Item not as described" and writes a note can end up sending a broken or empty comment. Typing key by key should work as on any other field, and every item's comment should reach the submitted return intact, including in a return that spans two orders.

The comment is held on ReturnableItemRowModel_ and reported back through its commentWatcher. Each keystroke changes the model's comment, so the list builds a new model and binds it to the existing row. Only the plain bind(view) exists today, and it probably rebuilds the row's children. That would explain the symptom: the comment field that had focus is replaced or has its text set again, and the next key goes to whatever view holds focus by then, or to none. The existing aReturnOfItemsFromTwoOrdersKeepsBoth test never catches this. It checks boxes, picks a reason and submits, but never types a comment.

My fix is to override bind(view, previouslyBoundModel) on the row model. When the previous model is the same kind and shows the same thing except for its comment, I keep the views. I remove the old model's commentWatcher from the field, call setText only when the field's text differs from the new comment, and add the new watcher. A shown() list covers what the row displays other than the comment: id, image, title, fee, gcJustified, description, return-by date, selection, reasons, the chosen reasons and showOptions. Any change in that list falls back to the full bind. I considered excluding the comment from equality so no rebind happens at all. I rejected it because the model still has to carry the latest comment and watcher. Keeping views only in this narrow case keeps the ordinary path unchanged.

There are edge cases to cover. If the row's last child isn't an EditText, because options are hidden and no comment field exists, the code must use the full bind. The old watcher has to come off before the new one goes on, or each keystroke fires twice. Calling setText with equal text would still move the cursor, which is why the check for a difference matters.

The test needs to exercise real typing. I'll enter Returns through the UI: start with announcementSeen = true so no announcement covers the screen, open the account, and tap the returns row. Navigating directly to ReturnsKey would skip that path. I'll pick the reason at index 1, probably the one that offers a comment, instead of index 2. In each row I'll tap the comment field, then commit Z, i and p one at a time through onCreateInputConnection of whatever view currently has focus, idling the main looper after each. If focus is lost, the next key fails or lands in the wrong place. The row lookup has to switch from firstOrNull to lastOrNull. AutoCompleteTextView is itself an EditText, so the first EditText in a row would be the reason field, and the comment field is last.

The test should then check that each field reads "Zip" while shown whole. After submission it should check that both lines of the server's return carry returnComment "Zip", alongside the existing checks on item numbers and that nothing is offered again. That ties keystrokes to what the server receives.